The RxJava/Retrofit request helper carries boilerplate that makes it harder to read than it needs to be: its static accessors are declared with extra modifiers and the request method copies its argument into a redundant local. The class should be simpler, with unchanged request behaviour.

Today `getApiService` and `getInstance` are both `static synchronized`. Each lazily builds its object on first call: `getApiService` builds a Retrofit instance from `Constant.BASE_URL`, and `getInstance` creates a new `RtRxOkHttp`. In `createRtRx` the incoming `observable` is assigned to an `Observable<?> request` local before it is subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()` and subscribed with an `Observer<Object>`. That local adds nothing, so I call the scheduler chain on `observable` directly. The callback contract in the doc comment stays as it is.

Dropping `synchronized` from the two accessors is the part that needs care. Without it, the null-check-then-assign is no longer guarded. If two threads reach either accessor before the field is set, each can build its own instance. I still need to check every caller of these accessors to see which threads they run on. If any of them can run off the main thread, I should keep a guard or use a holder idiom rather than leave the race open. A test should pin down that `getApiService` and `getInstance` return the same object on repeated calls. It should also check that `createRtRx` still delivers the parsed result, and that on error it calls the callback with null, false and the request type.